In MainFragment, the item click listeners for the time table, work and quick menu adapters are anonymous objects wrapped in redundant parentheses. They are assigned as `itemClickListener = (object : ... { ... })`. The parentheses add noise, hurt readability and trip Kotlin's redundant-parentheses style checks. The goal is tidier, idiomatic assignments that behave exactly as before: each click still reaches the same view model call.

The fragment sets up three RecyclerViews, and each adapter gets its listener inside an apply block. `timeTableAdapter` gets a `TimeTableAdapter.ItemClickListener` that forwards to `viewModel.clickTimeTable`. `workAdapter` gets a `WorkAdapter.ItemClickListener` whose `onClickItem` calls `viewModel.clickWork` and whose `onClickPlaceHolder` calls `viewModel.showAddWork`. `menuAdapter` gets a `MenuAdapter.ItemClickListener` that calls `viewModel.clickQuickMenu`. In all three, the object expression sits inside parentheses, which Kotlin doesn't need on the right-hand side of an assignment.

I'll drop the parentheses and keep each object body as it is. That way the overridden methods, their calls and the surrounding layout manager and decoration setup stay the same. I thought about converting the listeners to lambdas or SAM conversions. That would only work if the interfaces are declared as `fun interface`, which I'd have to check. It also can't fit the work listener, which has two methods. Keeping object expressions keeps all three consistent.

Since the behaviour doesn't change, there is nothing new to test. It's enough that the project compiles and that clicks still dispatch as before. Other files change alongside this one and may be doing similar cleanup, which I still need to look at.